Composable lambda wrappers across the app are typed and built as `t0.c`, an opaque name that tells a reader nothing. Every place that wraps item, button or route content should use the real Compose runtime type, so the code is readable and matches the library it calls.

Right now ResultListContent wraps its shared LunarDayItemLambda in a `t0.c` built from a key, the lambda and a tracked flag. It then hands that wrapper to a LazyListInterval on a scope cast to LazyListIntervalContent. The same `t0.c` pattern shows up in the singleton holders, AppTheme.Content, InfoRow, MainNavGraph and DispatchLambda. The name is unclear, and what it stands for is Compose's ComposableLambdaImpl. So I switch each construction and each field or parameter type to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I add imports where they are needed and drop the `t0.c` imports.

I keep the keys and tracked flags as they are, so recomposition identity should not change. This file keeps true for per-item content, and the static singletons keep false. I replace the type outright instead of adding a typealias or leaving a subclass in place, because a leftover alias would keep the opaque name around. Every caller of AppTheme.Content and InfoRow must now pass the new type. Any remaining reference to `t0.c` elsewhere still needs a check. A test should confirm that the list items still render through the interval, and that the singletons still return the same instance.